The collection helpers can copy, but they have no way to drop, in place, every element that matches a condition. Callers either write their own iterator loops or build throwaway copies. A reusable in-place filtering helper is wanted so removal logic stays consistent and short.

The helper class now offers utilities like copy, which walks indices from start up to end, bounded by the source size, and appends to the target. Nothing lets a caller strip matching elements out of an existing collection. Removing inside a for-each loop over the collection risks a ConcurrentModificationException, so callers need iterator.remove(). I want one generic method that takes any Collection plus a small single-method test type. I keep the test type local to the class rather than depending on a platform predicate type, which may not be available on every runtime the project targets. I accept a Predicate<? super T> so a test written for a supertype still applies.

Edge cases: an empty collection does nothing, and an unmodifiable collection will probably throw from remove, which I let propagate. I also need to add the Iterator import. Tests should check that only matching elements disappear, that the survivors keep their order in a list, and that an empty input is handled.